In the colour palette adapter, white swatches are detected by comparing against a bare -1, which is hard to read and easy to misjudge. The check should express "white" directly, so the special grey outline for white swatches stays clearly intentional and the intent is obvious to readers.

Right now convert in PictureEdit1Adapter takes each Integer colour item and casts the view's background to a GradientDrawable. If the item is not -1, it strokes the border 1dp wide in the item's own colour. Otherwise it uses #C5C5C5, so a white swatch on a light background doesn't vanish. The -1 works because opaque white as a packed ARGB int is 0xFFFFFFFF, but nothing in the code says so apart from the comment. I'll compare against Color.WHITE, which is already imported for Color.parseColor, and reword the comment. This matches replacing -0x1 with Color.WHITE for a colour filter elsewhere.

Behaviour should not change, since Color.WHITE has the same value. One subtlety is that item is a boxed Integer and the other side is a primitive int. That means != unboxes and compares values rather than references, as it did before; a null item would still throw. A test should check that white gets the grey stroke and any other colour gets its own colour as the stroke.